The scene-comparison and network helper is still exposed under the stopgap name NetworkUtils2 across the SDK's actions and scene params. It should be used under the plain name NetworkUtils everywhere. Scene-sameness checks must behave exactly as before, and no caller should keep referring to the old name.

In ReplaceRootSceneAction, the current stack item is compared against the freshly built destination through NetworkUtils2.isSameScene. If it matches, the stack item's own params are pushed instead. The same helper also drives SceneDataImpl.isEquivalentTo and describe, the TTL guard in ReplaceIncludeAction, and is imported across many actiondata classes. The need is naming only. The utility should be known as NetworkUtils, so every import and qualified call has to move with it. I do not want a forwarding alias left behind, because two names for one helper invite drift.

The change is mechanical. Only the import and the qualifier change, and the conditions around isSameScene stay exactly the same. The SceneDataImpl doc comment also needs to name the new class. Some files import the helper without an obvious use, so I should probably check those are still needed. A compile across both Kotlin and Java callers is the main test. Existing tests on scene equivalence and the same-scene push should pass unchanged.